On the top picks screen, loading more items in the recently active, new, and verified lists does not refresh the list correctly. The newly appended profiles may not show up, or the RecyclerView may animate or bind them wrongly. Pagination should make each new page appear right after the existing items, so scrolling through these lists works smoothly.

In each of the three load-more branches (mRecentlyAdapter, mNewAdapter, mVerifiedAdapter), the code gets the adapter's backing list from getData() and calls addAll with the freshly fetched page. It then calls notifyItemRangeInserted with data.size() as the start position. By that point data.size() already counts the new items, so the start lies past the end of the list. The adapter is told that items were inserted beyond the last index, not where they actually landed. That mismatch between the data and the adapter's bookkeeping is why the appended rows are missing or misbound.

The fix is to pass the position where the block actually begins: data.size() minus the page size (mRecentlyDataList.size(), mNewData.size(), mVerifiedData.size()). The count argument stays the same. I could instead record data.size() before addAll, but subtracting keeps each change to one expression. The non-loadMore branches clear and refill the list and are left alone.

An empty page gives a zero-count insertion at the end, which is harmless. A test should append a page to a non-empty list and check that the reported insertion start equals the old size and the count equals the page size, for all three lists.